Auto-scrolling on the timeline breaks when the edge it should reach lies behind the current view, at a lower scroll offset than where we are. Scrolling backward should animate smoothly to that edge, just as scrolling forward already does.

In ScrollToItemEffect, animateScrollTo is given a linear tween whose duration is (target - listState.value) * 3. The nearby comment only reasons about targets ahead of the current value. When the target is behind, that difference is negative, so the tween gets a negative duration. The animation then probably fails or misbehaves instead of moving back. Speed should depend only on distance, so I take the absolute difference. The same three-per-pixel rate then applies in both directions. I prefer this to clamping the target or adding a separate code path for going backward.

The test should start a ScrollState at 500 and run runAutoScroll with DragAnchorMode.StartToEnd and 100.dp at a density of 1. It should then assert that the scroll value lands on 100. runBlocking alone does not supply a frame clock, so I pass a fake MonotonicFrameClock that moves 16 ms per frame, which lets the animation finish deterministically.